The PIN verification callback only works when the layout's listener is a LockViewManager. It casts the listener to that class before reporting a result, and the class comment says so. Any other LockListener, such as a test double or another lock screen, fails with a cast error at runtime. Results should reach whatever LockListener the layout holds. The callback should also drop its copied fields and explicit null checks on its own field, so it is easier to read. Matching and mismatching must behave exactly as they do now.

Today `onComplete` copies `pinLayout` into a local and runs `Objects.requireNonNull` on it. On a match it reads `listener`, casts it to `LockViewManager` and calls `onPasswordResult(SUCCESS, pinString)`. On a mismatch it makes the error view visible, calls `showIncorrect()`, clears the PIN text, reports FAILED through the same cast, and shakes the header's `contentView` for 700 ms. After either branch it clears the text again. The cast is the real problem, because it ties the widget to one concrete manager even though the field is typed `LockListener`.

I'll call `onPasswordResult` directly on `pinLayout.listener` with the enum constants inline. That only compiles if `LockListener` itself declares `onPasswordResult(Result, String)`, so I need to confirm the interface declares it, or add it and make sure `LockViewManager` implements it as an override. I'm dropping the local alias and `requireNonNull` because `pinLayout` is a final field. If it were null, the first dereference would still throw, so failures still surface. The order of side effects stays the same: error view, incorrect state, clearing, the report, then the shake, with the final clear on both paths.

The same cleanup belongs in the two pattern verify listeners, the two menu click listeners, the intruder selfie starter and task, the dialog submit listener and the PIN text watcher. In each, the local copies go, along with the `requireNonNull` calls everywhere but the PIN text watcher, which has none, and the pattern listeners lose their casts as well. A test should confirm that a correct PIN delivers SUCCESS with the entered string to a plain `LockListener` stub that is not a `LockViewManager`. It should also confirm that a wrong PIN shows the error view, clears the text and delivers FAILED to that stub.